My cloud (the chat with myself) has folders on the server, but the app has no screen for them. I can't make, rename or delete a folder, and I can't open one to see its files. Chat settings shows the cloud's space and leads only to the flat file list. Folders can only be made outside the app. I want a folders screen reached from chat settings. It should show the space used, list the built-in folders and my own with their counts, let me make, rename and delete mine, and open each one's files. I also want to move a kept message into a folder from the chat.

The end-to-end test for the cloud shows the gap plainly. It makes a folder by calling createClassifyFromServer directly, with a comment that no screen of the app makes folders. It saves a file message with an uploaded attachment, then opens chat settings and taps single_cap_layout to reach AttachManageActivity. There it selects the file and uses move_to_classify, picking the folder by its index in queryClassifyFromServer. To see inside the folder, it builds AttachManageActivity by hand with a "directory_id" extra, because nothing in the app opens a folder. So the server side of folders works, but the user has no way in.

The missing piece is a folders screen. I'll add an activity that shows the cloud's capacity with a progress bar and text, and lists the folders with their counts. The title gets an add button that opens a name dialog. A long press on a folder the user made offers rename or delete. The built-in unsorted (0) and collection (1) folders stay as they are. Tapping a row opens AttachManageActivity with that folder's directory_id, which is the same extra the old test set by hand.

The screen is reached through a new ActivityNavigator.startMiYunClassifyActivity. Chat settings wires it to miyun_cap_layout and keeps showing the capacity in single_cap_tv. The list refreshes in onResume, since counts change after files move elsewhere. It starts from the built-in folders until the server's list arrives. The server's list now puts folders 0 and 1 first, so AppIqTest must expect three directories, with the new one at index 2.

Moving a message from the chat needs its own handler. The message long-press menu's move-to-folder operation (OP_MIYUN_MOVE_CLASSIFY) calls a presenter that fetches the server's folders on an io thread. It shows their names in an AlertDialog and moves the chosen message ids with moveClassifyFilesFromServer. It toasts attach_moved on success and miyun_classify_move_fail otherwise. I'm choosing this path over the bulk move in AttachManageActivity because the request is about a kept message, and the test should reach it as a user would: home search, then the cloud chat, then a long press. I probably still need to check that the menu builds this item for messages in the user's own cloud.

There are a few edge cases. Typing an existing name into the name dialog must show miyun_add_name_check_tip and disable miyun_add_name_btn as the user types, not only after submitting. Deleting a folder asks for confirmation first. In the move picker, the folder is chosen by its name in the dialog items, not by a precomputed index. Search applies the latest text every 70 ms of real time, so the test has to poll for the type-5 result rather than idle the looper once. The chat list has to be measured and laid out before its rows exist.

The rewritten test should pin down several things. The screen's space text ends with "/100.0M", and the initial folders are exactly Unsorted and Collection. Making "Reports" adds it, and a second "Reports" is refused while typed. Renaming gives "Plans" and removes "Reports". Making and then deleting "Old" leaves exactly Unsorted, Collection and Plans. After the note is moved through the chat menu, reopening the folders shows Plans with count "1". Tapping Plans opens AttachManageActivity with Plans' directory id, and the server lists exactly the note's unique id in that folder. The file-message setup and the upload become unnecessary and go away, along with the Attachment import.